When a business account's profile opens, it shows the ordinary personal profile tabs instead of the business tabs. The business pager never replaces the common one. Business users should see their business pages in the profile, while personal accounts keep the usual tabs.

Today bindData calls bindCommonViews first. When isNewBindData is set, it builds the CommonFragmentPagerAdapter with ProfileDetailsFragment, attaches the TabLayout to viewPagerProfile, and clears isNewBindData right away. The comment says that bindCommonBusinessViews then keeps that pager instead of building its own. So for a business user the business pager is never created, because the flag it relies on is already false by the time it runs. That is the bug.

I will leave the flag set after the common pager is built, so that bindCommonBusinessViews sees it and swaps in the business pager. I will also rewrite the comment to say this. Building the common pager lazily only for non-business users would be the other option, but the business status is only known later in bindData. Since the flag is no longer cleared here, I need to check where it gets reset now, probably in bindCommonBusinessViews or at the end of bindData. Otherwise, for a personal account, a later call that isn't a fresh bind could rebuild the pager.

A test should check three things: a business user ends up with the business pager's tabs, a personal user keeps the ProfileDetailsFragment pager, and each bindData builds the pager only once.